The PropertyPayTest cases each repeat the same steps to reach the property fee pay screen: sign in, open the pay home, wait for the house label, tap the property entry and follow to the pay screen. The copies have drifted. One test waits for the exact house text "【金水花园】3-2-301". The other two only wait for any non-empty text, which checks less and could pass against the wrong house. The navigation should live in one place, and every test should get the same strict check that the owner's house loaded before moving on.

Three tests in PropertyPayTest open the fee pay screen with the same sequence. Each calls signIn(), builds PropertyPaymentActivity through Robolectric, reads the txt_vallage TextView, waits on it, taps txt_property, and uses follow(home, PropertyPayActivity.class) to get the PropertyPayActivity. The first test waits until the label's text equals "【金水花园】3-2-301". The second and third only wait until house.getText().length() is greater than zero. That weaker condition passes as soon as anything appears. If the label showed a placeholder, or a different house, the test would still go ahead and tap txt_property.

This is duplication that has already diverged. The clean fix is one private helper in the test class that does the whole trip and returns the PropertyPayActivity, so all three call sites become one line. I'll call it openFeePay(). It declares throws Exception because the steps it wraps sit inside test methods that throw Exception. I'm not moving the work into an @Before method. The seeding of the charge and rw_account rows differs per test and has to happen before signIn() and the activity launch, so a shared setup would fix that order in the wrong place. A plain helper called after seeding keeps each test's data setup readable and local.

Inside the helper I use the exact house-text wait for every test. That is safe because all three tests call seedOwner() first, and the room they seed charges against is roomId 101. So the seeded house should be the same in each case, and the strict wait should succeed everywhere. I should still check that seedOwner() builds the label that way for all of them, not just the first. It would also be worth confirming that no test seeds a different room before calling the helper. As far as I can tell none does.

Ordering matters. The helper signs in, so callers must finish inserting rows before calling it. In all three tests the inserts come right before the old signIn() call, so putting the helper call in that same spot keeps the behaviour. The home activity was only ever used to tap through, so returning just the pay activity loses nothing. Local names like due in the first test, and the later waits on txt_should_pay, tv_account_balance_integral, chk_integral and txt_submit, stay as they are after the call.

Nothing outside this test class needs to change. signIn, waitFor, tap and follow come from EstateCase or this class and are used unchanged. The imports for PropertyPaymentActivity, TextView and Robolectric are still needed, since the helper uses them and the tests still use TextView.

After the change, the tests should still pin down the same outcomes as before. The first pays the 200.0元 property fee and the order stays unpaid. The second submits with a 30000积分 balance and expects an activity to start. The third checks the integral option against a 100.0元 fee. What gets stricter is the precondition: each test now fails early, with a clear wait timeout, if the owner's house label isn't "【金水花园】3-2-301". That is better than a confusing failure deeper in the pay screen.